In SyncLambda, the two nullable properties used only by case 1 are called `sem` and `label`. Those names say nothing about what the properties hold, a session holder and session ops, so the class is hard to read. Rename them so their names match their roles and the secondary constructor's parameter names.

SyncLambda dispatches on caseId. Case 0 calls syncDragOffset, case 1 calls syncPages, and every other value calls syncItems. Only case 1 reads the two nullable properties: it casts `sem` to SessionHolder and `label` to SessionOps. The secondary constructor for case 1 already takes parameters named holder and ops and forwards them into those slots. So the property names are the only place where the meaning gets lost. I'll rename them to `holder` and `ops`, and change the KDoc lines that mention sem and label so they use the new names. The order of the primary constructor's parameters and all the casts stay the same, so behavior does not change.

The properties are public `var`s, so any code elsewhere that reads or writes `sem` or `label` probably needs updating. I still need to search the project for those uses. A small test could build the case-1 instance and check that invoke passes the holder and ops it was given to syncPages. It could also check that the other constructor leaves both properties null.